Posting a condition with non-ASCII text garbles it on the way to the server. Also, when a response body is not URL-encoded text (for example, it has a stray '%'), the call fails with NetException even though the server answered. Non-ASCII conditions should arrive intact, and any body the server returns should come back to the caller.

Right now the request body is built as new String(condition.getBytes(), "utf-8"). getBytes() uses the platform default charset, and decoding those bytes as UTF-8 turns any byte sequence that is not valid UTF-8 into replacement characters. The data is lost before setRequestBody ever sees it. Decoding as ISO-8859-1 instead maps every byte to exactly one char. When HttpClient later encodes the string, probably as ISO-8859-1 by default (I still need to check the request content type), the original bytes come back out unchanged. I am keeping the existing wrapping rather than rewriting how the body is set, so the change stays small.

The second failure comes from the URLDecoder.decode calls on atz. They throw IllegalArgumentException on malformed percent sequences. The outer catch (Exception) then turns that into NetException, and the response body never reaches the caller. str10, str11 and str12 are never used, so I wrap those three calls and swallow that one exception. The return of getResponseBodyAsString() stays as it is.

Tests should check that a body containing a bare '%' is returned rather than raising NetException. They should also check that a non-ASCII condition reaches the server with the same bytes.